On the living-pay bill detail screen, the amount still owed for a month is worked out as payable minus already paid, and the raw floating-point result is shown and used. For some bills this produces figures like ￥77.30000000000001 instead of ￥77.3. The same long number is what the pay dialog receives, what is kept as the order cost, and what is sent as the cost for WeChat payment. The amount owed should come out at whole cents everywhere it is shown or charged, so users see a clean figure and the payment request carries the correct amount.

Right now the activity computes `getmessage.payable.toDouble() - getmessage.alreadyPay` inline in four places. One is the spannable text in `tv_living_show_payable`, shown only when status is 0. Two are in the pay button's click listener, for `orderCost` and for the "payMoney" bundle argument passed to `DialogPay`. The last is `payParams["cost"]` in the WeChat branch. The cause is ordinary binary floating point. With "205.5" payable and 128.2 already paid, the subtraction yields 77.30000000000001, and string interpolation prints every digit.

I'll pull the subtraction into one private helper, `amountDue()`, next to the `getmessage` declaration. It returns `Math.round(diff*100)/100.0`, which rounds to cents and keeps all four call sites in agreement. That matters because the displayed figure and the charged figure shouldn't be able to drift apart. The neighbouring activity has a `roundMoney` built on `DecimalFormat("0.00")`, which is being pinned to `Locale.US` elsewhere because a comma decimal separator breaks `toDouble()`. Formatting through a string and parsing back carries that locale risk. Math.round on a scaled double doesn't, so I prefer it here. The output is still a Double, so "￥70.0" keeps its single trailing zero, matching the existing comment's example. I'm not forcing two decimals in the display.

The Alipay branch after the `else` needs a look to see whether it also builds a cost from the raw difference. Whatever it sends should go through `amountDue()` too. A test should pin 205.5 − 128.2 to 77.3 and 100 − 30 to 70.0. It should also check that the bundle's "payMoney", `orderCost`, and the WeChat `cost` parameter all carry the same rounded string.